At a Tiến lên table the gold labels under the players stop showing the right amount once money moves. When a round finishes, my own balance label does not settle on my new gold. When a player cuts and wins, their label does not end on the new total either, even though the stored amounts are right. The labels should count to, and come to rest on, each player's new balance, formatted as elsewhere (for example "5,900"). Players read these numbers to decide their bets, so a stale or wrong label looks like lost money.

RiseNumberTextView is the counting label behind each player's view_ag. Right now withNumber(number1, number2) stores number1 as fromNumber and number2 as number, so the count starts at the first argument and ends at the second. Its class comment says the same: withNumber(from, to). Player's winning branch follows that order. It calls withNumber(ag, ag + agWin) and then adds agWin to ag. Yet the Tiến lên finish and cut paths still leave the label on the wrong figure. The most likely cause is that the other call sites pass the target first and the old value second, so their counts run backwards and stop on the old balance. I still need to check those callers one by one to confirm this.

I see two ways to fix it. I could reorder every caller that passes (to, from). Or I could change withNumber to take the target first, as the majority of callers probably already expect, and then fix the few callers that do not. I prefer changing the method. It makes most existing code correct without touching it, and it needs one edit in Player's win branch, which becomes withNumber(ag + agWin, ag) so it keeps counting from the old gold up to the new. The class comment has to change to withNumber(to, from) so the next person reads the right contract. Before settling on this I want to look at every other caller of withNumber, because any caller that really passes (from, to) would be broken by the swap.

Timing is one edge case. The label animates, so a test that reads it immediately could see a value partway through the count. For the cut case, the test should let the main looper run for a while before reading the text. The finish case should wait for the user's gold to reach the new value and draw the activity before checking the label.

I want two tests in TablesTest, both driven through GameActivity. The first seats two players, sends a finish event giving me AG 5900, waits until User.get_ag() reaches 5900, and asserts that my view_ag reads "5,900". The second seats three players. nguoichoi8 leads, nguoichoi9 cuts with MC 2, and the test waits until that player's ag is 3200. It then idles the looper for two seconds and asserts that the label reads "3,200". This pins the Player win branch and the new argument order together.